When a task's dates change, for example by dragging it on the calendar or picking a due date in the task table, the new start and due dates are not saved to the task store. They should be saved, so a reload or another user sees them.

TaskQuery.updateTask stores only the term (task type), priority, status, percentage and completion date. Any path that changes a TaskItem's dates and then persists through it loses them. I am widening updateTask to take a start date and a due date. Both branches then set StartDate and DueDate as their first two parameters, with the args list seeded with those two values. I could have added a separate date-only update method. That would mean a second statement and a second permission check for every edit, and any caller that forgot it would silently drop dates again.

Every caller of updateTask has to change. In CompleteTasksTask I pass ti.getStartDate() and ti.getDueDate() so completing or reopening tasks writes back the dates the items already hold. Those dates are probably unchanged here, but they should not be nulled. The other callers still need a look. Tests should pin down two things: an applyDateChange drag stores the new start and due days, and a due date edited in the table's Due date cell is stored while the start date stays as it was.